The edge-to-edge dialog's `updateWindowParams` and `onTouchEvent` are hard to read and review. Their parameters and locals have meaningless names like `j`, `i`, `i2`, `z` and `windowColorControllerImpl3`. A reader must trace each one to learn that it is the bar colour, the layout direction, the soft-input mode or whether the host window is secure. One comment even refers to "j". I want these methods to read clearly, with names that say what each value means, and with exactly the same behaviour. This is the same readability cleanup being done across the neighbouring UI helpers.

Today `updateWindowParams` does several things in order. It stores the composition and the dialog properties, and it stores the long parameter `j` into `windowKey`. It reads the host root view's layout params and sets `z` when the host window has flag 8192 (FLAG_SECURE). It mirrors that flag onto the dialog window, passing either 8192 or -8193 under mask 8192. It maps the layout direction mode's ordinal to `i`, then picks `i2` as 16 or 48 depending on whether the SDK is at least 30. Finally it builds a colour controller by API level and gives both the status bar and the navigation bar `ColorConversions.toArgb(j)`. `onTouchEvent` calls the base handler, disposes the composition when that call returns true, and returns the result in a local that shares the method's own name.

Nothing here is broken. The problem is only that the names hide intent. `j` feeds both bar colours, so `barColor` describes it better than anything generic. `z` is really "the host window is secure", so I'll call it `hostSecure`. `i` becomes `layoutDirection`, `i2` becomes `softInputMode`, the controller becomes `barColorController`, and the touch result becomes `handled`. The comment that says the colour is "converted from j" has to follow the rename, or it points at a name that no longer exists.

I'm choosing a pure rename over restructuring. The code invites some tidying: the separate `window4`/`window5` lookups, the bare `getClass()` null checks, the magic numbers 8192, 16 and 48, and the odd `-8193` set value. Cleaning any of those could subtly change behaviour, for example dropping a null check that currently throws. The existing comments already explain the constants, so renaming locals keeps the change easy to verify by eye.

Two details need care. The long value is also assigned to the field `windowKey`. Calling the parameter `barColor` while storing it in a field named `windowKey` looks inconsistent. I'll leave the field name alone for now, because its other uses still need a look before I decide whether it is really a colour. The ordinal branch also needs care. `layoutDirection` starts at 1, and the else branch (ordinal 0) sets it to 0. Any ordinal other than 0 or 1 logs and returns early, before the layout, soft-input and bar colours are applied. Renaming must not disturb that default-then-override shape or the early return.

The rename stays local to these two methods, and the public signature only changes a parameter name, so callers are unaffected. The same style of cleanup is going into other helpers, such as the menu popup helper's offsets and gravity locals and the seek bar tick helper's drawable names. I should keep naming conventions consistent with those: descriptive nouns, and `handled`-style booleans for results.

A test should pin the behaviour so the rename is provably neutral. FLAG_SECURE is set on the dialog only when the host layout params carry it, and it is cleared otherwise, including when the host params are not window layout params. Ordinal 0 yields LTR and ordinal 1 yields RTL on the compose view. The soft-input mode is 48 from API 30 and 16 below it. Both bars receive the same ARGB value derived from the passed colour. `onTouchEvent` disposes the composition only when the base handler returns true, and it returns that same value.